The profile's information tab has no test. A customer who is signed in can open the About page from it, download the allergen PDF and open it in a viewer, follow the Facebook and website links, and go back to the store map with its markers. None of these paths is checked. Whether the PDF is written to the public Documents folder and handed on through a content URI is also unchecked. I want one end-to-end test in the existing profile jobs suite that walks through this whole tab, so that a regression in any of these links shows up.

The profile jobs test class already has a `profile(email, tab = …)` helper. It signs a customer in and opens a given profile tab. It also has helpers such as `app.rows`, `app.click`, `app.text` and `app.await`. Earlier tests in the class use them to check the history and coupons tabs, for example the WELCOME code and the badge count on tab 1. The info tab at index 5 is not exercised yet. I'll add a test that opens tab 5, clicks the `profile_info_button` of the first row returned by `app.rows(R.id.recycler_view, 2)`, and asserts the page title reads "Über uns". It then closes the page with `close_button`.

The allergen download is the tricky part. The app probably saves the file under the public Documents directory in a DOMPDF subfolder. Robolectric keeps the external public directories separate from `getExternalStorageDirectory()`, unlike a real device. So before clicking I'll point the public directory at external storage with `ShadowEnvironment.setExternalStoragePublicDirectory`. The download runs as a background job, which means I can't read the started activity right away. Instead I'll use `Jobs.await` on `peekNextStartedActivity() != null` and only then take the intent. I'll assert three things: the intent is ACTION_VIEW with type application/pdf, its data string is the provider's documents URI ending in Allergens.pdf, and the file on disk begins with "%PDF". Checking the file contents proves a real PDF was written, not just a URI built.

The Facebook and website buttons each start a view intent synchronously. For those I'll compare `nextStartedActivity.dataString` against the URLs the test backend serves. Those expected strings need checking against the fixture data. I'm also leaning on the fact that no extra activity was started between the PDF intent and these clicks, because `nextStartedActivity` pops the queue in order.

For the stores map, I'll grant fine and coarse location through the application shadow before navigating back. Otherwise the fragment probably takes its permission-denied path and never loads stores. After `back_button` I'll await `ProfileInfoStoresFragment`. The fragment exposes no accessor for its markers, so I'll read its private `markerStores` map by reflection, wait until it holds three entries, and assert that one value is the `Store` named "Wien Mariahilf". Reflection makes the test fragile if that field gets renamed. Even so, it beats adding test-only API to production code, and the test itself will fail loudly if the field goes away. The count of three must match the fake store list, which I still need to confirm.

The only file that changes is the test. It needs imports for Manifest, Intent, Environment, File, the stores fragment, the Store model, `shadowOf` and ShadowEnvironment. The test pins down four things: the About page opens, the PDF is written and offered through the content provider with the right MIME type, both external links go to the right URLs, and with location granted the map places the expected stores.